Callers of KDialogHelper's note and confirm dialogs pass arguments under inconsistent names or by position, often padding with nulls. I want one agreed set of parameter names so every call reads clearly and picks the right argument.

Today this handler shows the watch-face download failure note positionally: the activity, a null, the failure message, the "got it" text, the download-failed tip, and a trailing null. Across the project, other callers name the same arguments differently: content, confirm, confirmText, buttonStr, tips. It's unclear which names the helper really accepts, and the leading null, probably the title, is easy to misplace. I'm settling on message, buttonText and tip for showNoteDialog, and message, buttonTextLeft, buttonTextRight for showConfirmDialog.

Naming the arguments here lets me drop both nulls. That only works if the title and listener parameters default to null, so I need to check the helper's signature. Every other call site must switch to the same names, including the copies of this failure dialog in WatchSkinDetailActivity. A test should confirm the dialog still shows the same message, button text and tip.